On devices set to a locale that uses a comma as the decimal separator, the two-decimal amounts formatted while parsing the "GT" ledger data come out like "12,50". That breaks any later parsing or display that expects "12.50". The amounts should use a period no matter what locale the device uses.

When the "GT" JSON array is processed, a local DecimalFormat with the "0.00" pattern is built. It shadows a field of the same name that uses the same pattern. Because no symbols are given, it takes the device's default locale. On a German or French phone the decimal separator becomes a comma. Any string that later goes through Double.parseDouble, or gets compared against server values, probably fails or gives wrong totals. dfval uses "#" and has no fraction part, so its separator doesn't matter.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into this constructor. That means importing DecimalFormatSymbols. Locale already appears to be referenced in the file, but I'll check that the import is there. Setting Locale.setDefault globally is not an option, because it would change every other piece of formatting in the app. The shadowed field has the same locale problem, so it still needs a look. A test should run with a comma-decimal default locale and assert the output is "12.50" and not "12,50".